Each time the notification procedure is registered, a fresh listener for the next pushed message is set up. Registering again therefore stacks up listeners, and one push can be delivered to the procedure several times. Registering repeatedly should still hand each pushed message on only once.

Right now `a(WDObjet)` stores the procedure in `procedureNotification` and then calls `ecouter()` unconditionally. `ecouter()` registers a receiver for the next pushed message, and each delivery registers the next one. So every extra registration starts another chain of receivers. Swapping the procedure should not add a listener, because the running chain already reads `procedureNotification` when a message arrives. I'll keep track, in a static field, of the application context on which a chain is already listening. `ecouter()` only runs when that context differs from the current `AppContext.instance.context`. Before comparing, I call `AppContext.instance.ensureInitialized()` so the context is set. A single boolean would be simpler, but keying on the context means a new application context still gets its own chain, which a plain flag would block.

The method stays synchronized, so concurrent registrations can't both pass the check. A test should register twice in a row, push one message, and confirm the procedure runs once and that the second registration's procedure is the one called. It should also confirm that a changed context leads to a fresh registration.